The coroutine blocks in app.memo, including NoiseCheckCoroutine, are written against imports that are not the real Kotlin coroutine runtime. These include app.coroutine.internal.SuspendLambda, app.units.Unit, continuations.Continuation, functions.ComposableFunction2, results.CoroutineUtils and scopes.CoroutineScope. Those packages do not correspond to the standard library or kotlinx.coroutines, so the classes cannot link against the runtime the app actually ships. They should extend and call the genuine kotlin and kotlinx.coroutines types. They should keep their current behaviour, which is to log denoiser readiness and then return initVad's boxed result.

NoiseCheckCoroutine extends a SuspendLambda and implements a two-argument function interface. Its invokeSuspend rethrows a failed result and fetches the view model's AudioPipeline. It then logs "RNNoise ready" or the warning, depending on denoiser.isReady(), and returns initVad()'s Boolean boxed through a helper. Every framework type it touches comes from packages that are not the real runtime: app.coroutine.internal, app.coroutines, app.units, continuations, functions, results and scopes. The logic is fine. The problem is purely the bindings.

I will point each import at its real counterpart. SuspendLambda and Boxing live in kotlin.coroutines.jvm.internal, CoroutineSingletons in kotlin.coroutines.intrinsics, and Unit and ResultKt in kotlin. Continuation goes to kotlin.coroutines, Function2 to kotlin.jvm.functions, and CoroutineScope to kotlinx.coroutines. The unclear ComposableFunction2 becomes Function2<Object, Object, Object>, which matches the erased invoke signature the runtime expects from a suspend lambda. CoroutineUtils.throwOnFailure maps to ResultKt.throwOnFailure, and BoxingUtils.boxBoolean maps to Boxing.boxBoolean. I'm not rewriting the class as a plain Kotlin lambda. The other coroutine classes in this package keep the same shape, and a straight rebinding keeps the control flow identical and reviewable.

The sibling classes need the same treatment: DiarizationStart/Stop, PipelineWarmup, DecodePcm and PreparePlayer. DecodePcm and PreparePlayer also need ResultFailure checks turned into Result.Failure, and PreparePlayer needs its flow types moved to kotlinx.coroutines.flow. The body has no suspension point, so the unused COROUTINE_SUSPENDED local stays harmless. A test should launch the block with a mocked pipeline and check that it returns the boxed initVad value for both denoiser states and logs the right message in each. It should also check that resuming with a failure rethrows before initVad runs.